The data catalog tests never exercise data quotes. A quote either fills a parameter from an expression over other parameters, or runs a processor class on an uploaded file. One such processor keeps a bundle file and another stores a registration file. Because no test covers this, a regression in computed parameters or file handling would go unnoticed. I want a test that drives both kinds of quote through the running web application with a real multipart upload. It should check the computed value in the response and the bytes written to disk, and clean up what it writes.

Today the catalog tests talk to the running application through CompassServer. They use get for requests, sql to prepare tables, catalog to register processes and reload to refresh cached resources. Responses come back as an array, and text decodes the body held at index 3. Nothing sends multipart/form-data, so no test can reach a process that expects an uploaded file. The GOODS test also writes out the full set of system columns inline: CODE, IS_ACTIVE, the CHANGE_* columns, SECRET, SECRECY, BUILDER, OWNER, START_DATE and END_DATE. A second table needs exactly the same columns.

I want to pull those columns into a shared SYSTEM_COLUMNS string so both tables build from it. The GOODS statement then becomes that string plus NAME and AMOUNT, and its schema stays the same. The new PARCEL table adds AMOUNT, TOTAL and FILE_NAME, with a PARCEL_H history copy made LIKE it, matching how GOODS_H is made. Copying the column list a second time would just invite drift.

For the quotes themselves I register two catalogs under the shop bundle. parcel.build.process is a build operation, and register.upload.process is an upload operation, both on PARCEL. Then I insert DATA_QUOTE rows directly. Q1 sets TOTAL from the expression AMOUNT*2. Q2 sets FILE_NAME through the BuddleUpload processor. Q3 attaches RegisterUpload to the register process. Before inserting, I delete any quotes whose DATA_CODE starts with 'shop.' so the test can run again without key clashes. After inserting, I reload the DATA_QUOTE resource keyed on DATA_CODE, because the application probably reads quotes from a cache rather than per request.

The missing piece in CompassServer is an upload helper. I'd rather add a small hand-built multipart writer than pull in a client library. It writes each name/value pair as its own form-data part, then one part named "file" with the given filename and an octet-stream type, and closes with the terminating boundary. A fixed boundary is fine because the test controls every byte of the payload. The helper should read the error stream when the status is 400 or above, so a failing request still yields a body to assert on. It returns the status at index 0 and the bytes at index 3, matching what text expects.

The test posts "packed" as parcel.buddle with AMOUNT set to 4. It asserts that the returned page contains a total of 8 and a file_name of parcel.buddle. It also asserts that a file named parcel.buddle under Environment.getApplicationHome holds exactly "packed". I'm inferring that location from where BuddleUpload probably writes, and it still needs a look. That file has to be deleted in a finally block so a failed assertion doesn't leave it behind for later runs.

For the register path, I post "not a key" to register.upload.process. I then check that the file at Mechanism.getRegisterFile holds those bytes and that Mechanism.isRegisted reports false for that content. The register file is deleted in a finally block as well, so the test leaves no registration state behind for other tests. Together these checks pin down the expression evaluation, the file name propagated into the parameters, and the stored upload bytes for both processors.